The shared utility classes have been renamed. DateUtil now offers daysBetween and formatNow, and ToastUtil now offers show. This activity still calls the old names: getDaysBetween, getNowString and showToast. Until its call sites use the new names, it will not compile along with the rest of the app, which is moving to the renamed helpers in the same pass.

The activity should behave exactly as it does today. The day counts it displays and the toasts it shows on request errors must not change. Only the helper names it relies on should change.

The loan dynamic activity builds its progress text by branching on proType. For types "4" and "5" it counts days in one of two ways. The first is from getInterestStartDate to today, where today is formatted with a "yyyy-MM-dd" SimpleDateFormat. The second is from the interest start date to getExitDate. It uses DateUtil.getDaysBetween for both and DateUtil.getNowString for the current date, and any negative result is clamped to 0. Three network callbacks, for the investment sources including APS and NCP, call ToastUtil.showToast with the HttpStatus message in onError. The helper classes are being renamed across the project: DateUtil gets daysBetween, formatNow and toMillis, ToastUtil gets show, and there are similar renames elsewhere. Once that lands, this file breaks.

I will do a straight rename at each call site and keep the arguments exactly as they are. That means the same SimpleDateFormat pattern, the same operand order in the day count, and the same clamp below 0. I could keep old-name aliases in the utilities instead. But the other call sites are already moving to the new names, and aliases would leave two spellings to maintain. I also won't take this chance to restructure the three nearly identical day-count blocks. That would mix a behaviour-neutral rename with a refactor.

The main risk is a semantic drift hiding behind the rename. I need to confirm that daysBetween takes its arguments in the same order and returns the same sign as getDaysBetween. If it doesn't, the clamp to 0 would start hiding real spans or exposing negatives. I also need to confirm that formatNow formats the current time with the given formatter, as getNowString did. The end date is formatted to match the start date's "yyyy-MM-dd" pattern. If formatNow handled it differently, the count could be off by a day. The unparseable-date case also needs a look, so I can check that both versions handle it the same way. ToastUtil.show should simply take a String, as showToast did.

Any remaining callers of the old names in unseen files still need to be updated, probably with a project-wide search. A test should pin daysBetween for a start before, equal to and after the end date. It should also check that formatNow with "yyyy-MM-dd" gives today's date string, so the displayed counts stay the same.